Tag lookups from the config store return only default values in two situations. When a tag is read before any user has signed in, the store never picks up the user's org config afterwards. The org is also looked up under the wrong query key. Tags should reflect the signed-in user's org once it is known.

Today `subscribe()` asks the SDK for the org with `buildQuery(sdk.getSdkVersion(), "", "group_id")`. The identifier it needs is the org id, so the key should be `org_id`. With the wrong key, `orgId` probably comes back empty. The store then marks itself `ready` and returns early, so no subscription is ever made. Also, if `subscribe()` runs before sign-in, the org is genuinely unknown and it bails out the same way. Nothing retries afterwards, so `getTag` keeps answering from an empty `tags` map and always returns the default.

I'll fix the key. I'll also have `getTag` call `subscribe()` whenever `subscriptionId` is still null, so that a later read, after the user is known, subscribes lazily. This means I don't have to add a separate sign-in hook. `getTag` is synchronized, which guards against two threads subscribing concurrently. The catch is that while no one is signed in, every `getTag` call repeats the org query. That should be cheap but is worth keeping in mind.

I still need to confirm that `subscribe()` is what assigns `subscriptionId`. A test should cover three cases. First, a tag read before sign-in falls back to the default. Second, after sign-in a read triggers exactly one subscription, under `org_id`. Third, further reads do not subscribe again.